The image-capture path in MorphoScannerController is harder to read than it needs to be. A local variable has an awkward underscore-prefixed name, and the image field is set to null immediately before it is reassigned. I want this tidied with no change in capture behaviour.

In the capture routine, the code forces depth to 0 through SdkConfig and then reads it back into a local named morphoDevice_DetectQuality. It also sets image to null and on the very next line assigns a new MorphoImage. The null assignment does nothing, because nothing runs between the two statements. The local's name mixes a field-style prefix with camel case, and it reads as though it belonged to morphoDevice. I'll rename it to detectQuality and drop the redundant null.

The value still comes from SdkConfig.getInstance().getDepth() after setDepth(0), not from a hard-coded 0. That keeps the shared config as the single source of the value. The only other use is the getImage call, so that argument changes with the rename and nothing else. Behaviour stays identical, so no new test is needed. Existing capture tests should still pass, and they should confirm that getImage receives the configured depth.